The photo editor passes one working image between its screens through a shared holder, but each screen refers to it by a different name. The blur screen reads and writes `selectedBitmap`, while other screens use `previewBitmap`, `currentBitmap` or `editedBitmap`. It is hard to tell whether these are the same image, and a screen can end up showing a different image from the one the last screen saved. All editing screens should read and write one single shared image, under one clear name. The drawing view's bitmap field should also get a plainer name.

Today the blur screen works from `AppData.selectedBitmap`. In setup it scales that bitmap to fit the screen width and the screen height minus 120dp of toolbar space, then writes the scaled copy back into the same field. It sizes the parent layout to that bitmap's pixel size and centres it. It hands the bitmap to `drawingView.canvasBitmap` along with its width and height. It then replaces that with a mutable ARGB_8888 copy so a Canvas can draw into it. The blur tool and every intensity seek-bar change rebuild the brush texture with `BlurEffect.apply` on the shared bitmap. The unblur tool uses the shared bitmap itself as the texture. On done, the shared field is overwritten with the parent layout's drawing cache before `finish()`.

The trouble is naming across screens, not the blur logic. The body screen displays `AppData.previewBitmap`, the face screen builds its template from `AppData.currentBitmap`, and the accessories screen shows `AppData.editedBitmap`. Nothing in these names tells a reader that they all mean the one image being edited. If they really are separate fields, the blur result written on done never reaches the screens that read the others. Either way, one name is what every screen should use, and I am taking `sharedBitmap` because it says what the field is for.

I could keep `selectedBitmap` and point the other screens at it. But "selected" suggests the untouched original the user picked, while this field is overwritten twice in this very screen: once with the scaled copy, once with the drawing cache. A neutral name fits that lifecycle better. Keeping several names as aliases is also an option, but that keeps the confusion I want gone. In the same spirit I am renaming the drawing view's `canvasBitmap` to `bitmap`. The setup code assigns it and reassigns it, and that field has to change in the drawing view class too. I am leaving the debug `println` text as it is; only the field it reads changes.

The behaviour I must keep is ordering within this screen. The field has to be scaled and reassigned before the layout params, the drawing view and any brush texture read it. That way the blur and unblur textures match the canvas size. The done handler has to write the drawing cache to the same field that the next screen reads. Otherwise the blur edit silently disappears. Whether each later screen reads the field in `onCreate` or later still needs a look in those files.

Besides the holder class and the drawing view, every screen that referred to any of the old names needs updating: body, face, accessories, and probably others. After that, a project-wide search for `selectedBitmap`, `previewBitmap`, `currentBitmap` and `editedBitmap` should come back empty. Those other files are also being moved onto the real RxJava and Volley imports and plain downloader names, so they have to compile together.

A test should open the blur screen with a known bitmap. It should check that the shared field then fits within screenWidth by screenHeight minus 120 times density, and that the parent layout matches its size. It should check that the drawing view's bitmap is a mutable ARGB_8888 bitmap of that size. After done, it should check that the shared field holds the layout's drawing cache, and that a following screen such as the body screen displays that same bitmap.